The calling mode screen's toolbar title, outgoing caller ID row, override-cell-number row and "Only on Wi-Fi" toggle are refreshed only by code inside the activity. A test therefore cannot reach the view model or drive these refreshes directly. It can only check the rules indirectly through the full activity lifecycle. Those rules cover null settings, null caller ID and the NO_CALLER_ID default. We want tests to be able to drive each refresh and inspect the state it reads from, so these edge cases can be pinned down reliably.

Right now CallingModeActivity holds its CallingModeViewModel in a private property. The methods that sync the UI with state are all private: updateToolbarTitle, updateOutgoingCallerIdVisibility, updateOverrideCellNumberVisibility, updateWifiOnlyToggle and updateOutgoingCallerId. Each one holds a small piece of logic worth checking on its own. The title uses the calling mode text only when supportsVoip is explicitly true, and null settings fall back to the options title. The caller ID row hides for both a null value and Defaults.NO_CALLER_ID. The Wi-Fi toggle depends on wifiOnlyAllowed and wifiOnlyChecked. A test has no way to call these directly, so the cases stay unverified.

I could pull the logic out into a separate presenter class. That is a bigger refactor, though, and the methods already live on the activity and read its fields. So the least invasive step is to drop the private modifier on viewModel and on these five methods. Kotlin's default public visibility then lets tests inject state through the view model's live data, for example outgoingCallerIdLiveData, call the update method and assert on the views. Internal visibility is another option, but it depends on the tests being in the same module. That still needs a look. Nothing about how the methods behave changes.

The new tests should cover several cases. The title should be correct when supportsVoip is true, false and null. The caller ID row should hide for null and for NO_CALLER_ID and show for a real caller ID. The wrapper rows should toggle between VISIBLE and GONE as their flags change. The Wi-Fi toggle state should follow the allowed and checked flags. I'll also probably need to check whether other files rely on these members.